The parameter names on `Util.sort` are misleading. The third and fourth arguments are called `numeric` and `ignoreCase`, but they seem to control where nulls go and whether comparison is case-sensitive. Callers reading the signature will pass the wrong flags, so the names should match the real behaviour.

`sort` hands its arguments to `RowsComparator` in the same order and adds nothing of its own. So the meaning of the third and fourth flags depends entirely on that constructor. As I read `RowsComparator`, those positions are a nulls-last flag and a case-sensitive flag. `numeric` and `ignoreCase` describe something else, and `ignoreCase` even suggests the opposite polarity. I should recheck the constructor before committing to the new names. The fix is to rename the parameters to `nullsLast` and `caseSensitive` rather than reorder or invert the values. Behaviour stays exactly the same, and positional callers keep working. Any documentation or scripts that describe this signature probably need the same wording update.

While here, in the method that gathers request parameters into a `HashMap`, the loop variable `iL` is unclear. I will rename it to `key`, with no change in logic. A test should confirm that the third flag moves null entries to the end and the fourth makes string comparison case-sensitive, so the names stay honest.